The Guandan scoreboard does not mark which team is the banker, the team that won the last round. Players have to remember it themselves. The board should show the banker team once a round has been won, so it reads like the Shengji board, where the dealer side is already visible.

Today `RoundRunner.displayState` builds the extras map that ScoreboardLayout reads. It holds the A-fail counts for red and blue and whether triple-A is on, plus the two team entries (team_0 red, team_1 blue) with their rank indices. Nothing in it says who won the last round, although `StepStatus` already carries `lastRoundWinner`. The information exists but never reaches the layout. The Shengji view model describes its display state as including the dealer (banker) side, so the Guandan board should report the same thing.

I'll add a `guandanBankerTeam` extra that maps `lastRoundWinner` to the team id the layout already uses: "team_0" for RED and "team_1" otherwise. Passing the ids avoids a second naming scheme. Before the first round, `lastRoundWinner` is null and the key is left out entirely rather than given a placeholder, so the layout has to treat a missing key as "no banker yet". That layout code still needs a look. A test should check that no key is present at the start, that the correct team id appears after RED and after BLUE win, and that undo takes the key back out.